The location picker has three faults. Truncating a long location name for display overwrites the stored name with the shortened text. Pressing a letter key while the advert header row is selected crashes. The storage handle is left open when registering the selected location as a listener fails. Names should stay intact, letter jumps should work from the header, and storage should always close.

The display helper builds a shortened name ending in "..." and then calls setName on locations[index]. That writes the shortened text back into the model, so later lookups, saves and jumpToLetter all see the wrong name. I'll drop that write and compute the truncation each time it's drawn. The cost is small, and the model stays correct.

jumpToLetter indexes locations[getLastIndex()] with no guard. On the advert header row getLastIndex() is negative, which probably throws. If it is negative, I'll set startIndex to -1 so the cyclic search starts at the key's first letter. I still need to check that the loop treats -1 that way. In the selection handler, fs.close() runs only if addListener succeeds, and the outer catch hides the failure. I'll move close into a finally block. Tests should check that a long name is the same after rendering, that a letter key on the header jumps to the first location starting with that key's first letter, and that storage closes when addListener throws.